The overlap sweep can leave boxes overlapping. When the share of an overlap given to the later node is below one, only the one earlier node it collides with is pushed back, and that node can then run into a node placed before it. After one sweep no two boxes should overlap unless an edge allows it, whatever the share, so later layout steps can rely on clean spacing.

Right now, for each pair where node j overlaps an earlier node i, SweepStep moves j forward by depth times share() and moves only i back by the rest, depth minus later. With the default share() of 1.0 the backward part is zero, so nothing goes wrong. When share() is smaller, though, i moves back alone, and nothing checks it again against the nodes before it in the sorted list. Those nodes have already been separated, so i now cuts into its left neighbour and the sweep ends with overlaps. The fix is to move every earlier node, indices 0 up to j minus 1, back by the same distance. The whole prefix is already overlap-free, so a shared translation keeps it that way. This works along either axis depending on alongX. Re-sweeping the moved node, or cascading pushes to the left, would cost more and could move the nodes unevenly.

With share 1.0 the loop only rewrites the same positions, so the default behaviour does not change. The class comment and the comment on share() need to say that the earlier nodes move back together. A test should take equal boxes of width 30 set 20 apart and check that each neighbouring pair ends exactly 30 apart, under more than one settings margin.